The A5 program A5NOWN0 still refers to the shared modules by their old cryptic class names and old package locations. This covers the base module, the context and DA8 helpers, the MU module and the key module, plus the base module's parameter data structure. Those modules have been renamed and regrouped into descriptive packages, so the program has to follow them or it will stop building. Its behaviour must stay the same. In particular, text translation must still run only when a session language is set, and translation lookups must still pass that language code.

A5NOWN0 injects shared modules by their old names: `ua3MUB` as `mub` and `ua3Bua3` as `bua3`, while `ua3DMS` is injected alongside them under a name that is not changing. It also imports `ua3CTXT` and `ua3DA8` from the `Bua3` package and `ua3KEY` from `XX`. At initialisation it reads the language code `££b£2i` out of `bua3.b£2$ds`. If that code is not blank, it calls `£iniztr()`. Each translation block then fills `aua3b.£a£bdsi` with the object type `OJ*PGM`, the program name and the same language code as `£a£bi_li`, for the TXT/TXT, TXT/INT, `£G18_D`/AZI and `£G18_K`/KEY lookups.

The module library is being reorganised. The base module becomes `BaseModule` in `module.base.gen`, and the context and DA8 helpers move into that package too. The MU module becomes `MuModule`, staying in `MU`. The key module moves to `module.operations.gen`. The base module's parameter data structure is now exposed as `paramsDs` rather than `b£2$ds`. Once the old classes go away, this program no longer resolves its imports or its injected field types. The sibling programs A5UT14B, A5UT17B and A5UT11A are being moved the same way. That is where `ua3A5E`, `ua3GPE` and `ua3MDV` become `A5EProgramModule`, `JobPrintOverrideModule` and `MdvModule`, though this program does not use those three.

I keep the edit mechanical. I change only the imports, the declared types of the injected fields, and every `b£2$ds` reference. The field names `mub` and `bua3` stay. Renaming them would spread through the rest of this very long class and make the move harder to review. Other modules still in the `Bua3` package, such as `ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G18` and `ua3RITES`, keep their imports, since they are not part of this step. I would rather not add any compatibility aliases for the old names. Each program then points straight at the new location, and anything I miss shows up as a compile error instead of silently using a stale class.

Some details need care. The second `££b£2i` check compares against `Specials.BLANKS` and has an empty body. I only swap the accessor there and do not change what it does. The string literals `"£G18_D"` and `"£G18_K"` are lookup keys, not type references, so they stay untouched even though they look like module names. The `£iniztr()` guard must keep its exact condition: a non-blank `££b£2i`. I also need to check that `paramsDs` has the same field layout and length as `b£2$ds`. If it does not, the `eval` into `£a£bi_li` could truncate or pad differently.

Beyond this file, every other program and module that injects `ua3Bua3`, `ua3MUB` or `ua3KEY`, or reads `b£2$ds`, has to move together. Otherwise the build breaks partway through. A project-wide search for the old names and the old `XX` and `Bua3` import paths should turn up the rest. I also need to look at the injection bindings so that `BaseModule` and `MuModule` resolve to the same singleton-style instances as before. If `mub` or `bua3` ended up as separate instances, session state would no longer be shared between programs.

For tests, the first check is that the project compiles with no remaining references to the old names. Beyond that, I want a test that runs the initialisation with a blank language and asserts that `£iniztr()` is not entered. A second test with a language set should assert that the translation requests carry that code in `£a£bi_li`, together with the expected `OJ*PGM` type and the program name. A smaller check that the injected `bua3` and `mub` are the same instances the rest of the session sees would catch binding mistakes early.